The hint-tracking code spells "letter" as "later" in many method names. This covers the remove-letter record accessors for every level, the fill-letter hint counter methods, and the game screen's fill-letters and remove-all-letters routines. Anyone reading a name like "remove later hint" could think it is about a delayed action, which makes the hint logic harder to follow and to search. The names should say "letter", and all callers and tests should be updated to match. Hint progress players have already saved must still load exactly as before.

Each level from 1 to 6 has the same four methods for the remove-letter hint: a getter, a setter, a show method and an update method. The getter reads a record string from the store and writes an all-zero default when the record is missing. The setter stores the string as given. The show method parses the character at an index. The update method rebuilds the record with that position set to 1. All of these are named with "Later", for example getRemoveLaterHintString1 and updateRemoveLaterHintString6. The dispatching counters showFillLaterHintCounter and updateFillLaterHintCounter have the same misspelling. In the game screen, showFillLaters and removeAllLaters repeat it. The behaviour is fine. The names are wrong and hint at timing when they mean letters.

My plan is a plain rename everywhere, with no change to the method bodies. I also considered keeping the old names as deprecated wrappers that forward to the new ones. The code suggests that would mean doubling four near-identical blocks per level, and it would leave two spellings around indefinitely. The methods are all public, but they are probably only called from within the project, so I can fix every caller now. A wrapper layer would add noise without helping anyone.

The main thing I must not touch is the storage keys. The records live under "REMOVE_LETER_LEVEL1" through "REMOVE_LETER_LEVEL6". The test also reads "FILL_LETER_LEVEL" keys. These have their own misspelling, but they name data already stored on players' devices. If I renamed them, getRemoveLetterHintString1 would find null and write a fresh default. Every hint a player had already paid for would be quietly forgotten, and they would be charged coins again. So the keys stay exactly as they are. Only the Java identifiers change. For the same reason, the defaults, the loop bounds (30, 40, 60, 74, 90 and 99 positions) and the parse logic all stay untouched.

There are more call sites than the ones inside this class. Within the class, showRemoveHintCounter and updateRemoveHintCounter dispatch to the renamed per-level methods. In the game screen, the fill-letter button handler calls showFillLetterHintCounter and updateFillLetterHintCounter, and then calls showFillLetters. The remove-letter path calls removeAllLetters in two places, one after paying and one when REMOVE_ALL is already set. The test that drives these counters across levels also has to use the new counter names. I still need to check whether the per-level fill-letter record methods have the same misspelling and whether anything else refers to these names. Any missed caller will fail to compile, so the build itself will catch leftovers.

The edge cases come straight from the existing behaviour. An unknown level, such as 7, must still leave every record untouched and return 0 from all three show counters. At the last valid index of each level, an update must set only that position. Because the rename changes no logic, these cases should pass unchanged once the test calls the new names.

The test should check that the remove and fill records are still read from and written to the old "REMOVE_LETER_LEVEL" and "FILL_LETER_LEVEL" keys. That assertion proves stored progress carries over after the rename. It should also cover the no-op for level 7, and the per-level check that updating the last index produces a record of zeros ending in "1" while the fill record ends in "10". Together these confirm that only names changed, with no change to stored data or behaviour.